Incremental contact sync goes wrong once the device holds more than one project. When another project owns the newest contact in the table, refreshing the current project does not fetch only the newer contacts and merge them in place, as it does with a single project. Stored contacts can also end up carrying their partner's create and update dates instead of their own. Refresh should use only the current project's own latest contact, and each contact should keep its own dates. The test should cover the case where two projects share the table.

In getContactsMaxDateFromDateCreated, the outer query filters by ProjectOraseq, but the inner SELECT Max(CreateDate) runs over all of TBL_CONTACTS. If another project stored a newer contact, the inner date matches no row of this project. The cursor comes back empty and the method returns null, so the next sync probably loses its "newer than" filter. getPartnersMaxDateFromDateCreated has the same flaw. Both subqueries need their own ProjectOraseq condition and a second bound argument. The contact list query also uses SELECT * across the join with TBL_PARTNERS. Both tables seem to have CreateDate and LastUpdatedDate columns, so reading by column name can return the partner's values. If those objects are written back during the in-place merge, the contact takes on its partner's dates. Selecting TBL_CONTACTS.* plus only PartnerName fixes this without renaming columns.

While I'm in these adapters, I'll close the compiled SQLiteStatements before marking each transaction successful. insertSinglePartnerIntoDatabase takes a Project and stuffs project fields into partner columns. It should take a Partners object and map partnerOraseq, partnerCode, partnerTypeCode and partnerName.

The existing test, nextSyncFetchesOnlyNewerContactsAndMergesThemInPlace, only opens one project, so it never triggers the bug. I'll open "Maple School Annex" first, since it holds the newest contact, then switch to the first project through the project list and wait for sync. Now that the table mixes projects, the group_concat check must filter on ProjectOraseq '1001'. I'll also assert that contact 2001 keeps its own CreateDate of 2024-01-10 08:30:00. The existing row rendering and partnerName checks should keep passing.